On the account backup screen, confirming the account dialog goes wrong: choosing SMS starts a different backup than choosing contacts should, and the other way round. It also closes the wrong dialog. Confirming should close the account dialog and start the backup that was picked.

Right now the OK listener cancels `activity.progressDialog` and switches on `activity.backupType`. For type 1 it starts `AccountBackupTask` and for type 2 it starts `SmsBackupThread2`. The progress dialog is the one the backup threads themselves open: `BackupStartRunnable2` calls `showProgressDialog(1)` once there are SMS. So cancelling it here closes the wrong window, and the dialog the button sits on is left open. The type numbering used by the choice listener and by the grid's `StartSyncOnClickListener` is 1 SMS, 2 contacts, 3 call log, 4 bookmarks. Under that numbering the first two cases here are swapped. `AccountBackupTask` is probably the contacts worker.

I could renumber the types where they are set. The choice listener and the grid's `StartSyncOnClickListener` already agree on this order, though, so the right fix is to swap the two cases here. I will also cancel `accountDialog` and read `accountBackupType`. Those fields have to exist on the activity, and the close listener has to use `accountDialog` too. The case 3 call-log worker stays as it is, and other types still only close the dialog. A test should check that type 1 starts the SMS thread and type 2 starts the contacts task. It should also check that the account dialog is cancelled, the progress dialog is left alone, and an unknown type starts no thread.